In MidiSequencer, the static field that records the note of the last scheduled pitch segment is called lastPitchSegment. The name suggests it holds a segment, but it holds a note that is compared against incoming notes during bend handling. It should be renamed to say what it holds, with no change in behaviour.

In scheduleSegment, lastPitchSegment is assigned the incoming note at both exits. It is compared with note in the early-return check: if a bend is pending, the note differs, and time - bendBase is under 130, the method clears bendPending and returns. So the field stores the previous note, and it matters in the bend logic. Its name reads like it stores a segment or an index, and that misleads anyone reasoning about the bend guard. I'll rename it lastBendNote, because that ties it to bendPending and bendBase.

This is a pure rename of a private static field. The declaration and every use inside scheduleSegment change together, and the comparison, the 130 threshold and both assignments stay exactly as they are. Because the field is private, no other class can refer to it. The rename is still worth a search through this file for any remaining use. Any existing sequencing test should give identical MIDI output before and after.